The account settings screen reached from the lobby shows the logged-in user's first name, last name and email, but not their student ID. Users need to see the student ID the server holds for their account right in that list.

Today the account settings list shows the account's first name, last name and email, and the test only checks those three texts plus that a new last name reaches the server. The student ID is kept apart from the session account. In the standin server it sits in a separate map, studentIds, keyed by account id such as "501", and is probably fetched through its own call. So the screen has to ask for the ID of the logged-in account and add it as a read-only row. I'd rather have it as its own entry than fold it into the account model, because that keeps the server shape intact.

Other files change too: the client call or repository, the preference screen layout, and maybe a string resource for the row title. An edge case needs a look. An account with no ID stored should probably show nothing or a blank summary, not crash. The test seeds studentIds["501"] = "S-42" and asserts that "S-42" appears among the list texts next to "Ada", "Lovelace" and "ada@example.com".